Several local names in the car detail screen say nothing about what they hold. `images1` is a single image entry that lives next to the `images` list, so the two are easy to confuse. `flag` does not say what it records. The same problem shows up in other activities across the app. The request is to give these locals names that describe their role, so that the page-selection, image-loading and compare-list logic can be read and reviewed without tracing each variable. Nothing the app does should change.

In this activity, `onPageSelected` builds a new Images object called `images1`. It marks that object selected, copies the image path from `images.get(position)`, sets an empty name and writes it back into `images` at that position. The response handler that fills `images` from `getCarData().getImages()` also uses `images1`, as does the placeholder branch that uses `Constant.placeHolderImage`. The only difference between that name and the list is a trailing digit, which makes it look like a second list. In the add-to-compare method, `flag` becomes true when `carId` matches, ignoring case, any `getCar_Id()` already in `addtoCompareCustoms`. Later it decides whether a new entry is built. That meaning can only be worked out by reading the loop.

I'm renaming `images1` to `image` in all three places and `flag` to `alreadyAdded`. Each `image` is declared inside its own block: the listener method, the loop body and the else branch. None of them shadows anything, and they don't collide with each other. `alreadyAdded` reads naturally in the `!alreadyAdded` test. I considered restructuring the code instead, for example by pulling the duplicated Images construction into a helper or changing the compare check to a stream lookup. I'm not doing that here, because the goal is clarity with no change in behaviour, and a pure rename keeps the review trivial.

The other activities get the same treatment. `keybordvisible(boolean b)` takes `visible`. `mLayoutManager1` becomes `mLayoutManager`. `getParams_2` becomes `getListingParams`, a public method whose callers still need a search beyond the one in `getCarList`. The range-seekbar lambda gets `minValue`/`maxValue`. `alertDialog1`/`ss` become `messageDialog`/`message`, and the joint-DOB pieces and `ad1` are renamed, with a comment updated to match. In every case I need to make sure each use site is updated and no new name shadows a field.

Because the change is behaviour-neutral, the main check is that the project compiles. After that, a quick manual pass should confirm three things. Paging the car gallery still marks the current image selected and updates `Constant.selectedImage`. A car with no images still shows the placeholder. Adding a car already in the compare list still skips adding a duplicate entry.